The module block type strings "vimeo", "youtube", "upload" and "url" are hardcoded as literals wherever video and link blocks are dispatched. A typo would silently send a block down the wrong path or match nothing. The values should be defined once, shared by every view holder, with no change in behavior.

In VideoBlockClickListener the click handler switches on block.getVideoType() against the bare strings "vimeo", "youtube" and "upload". A null type throws. An unrecognized type falls through and opens nothing. LinkModuleViewHolder does the same thing with "url", both when inflating rows and when binding a link block. Nothing ties these literals to the values the model produces, so a misspelling would compile and just fail quietly. I'll add named constants on ModuleBlock: VIMEO, YOUTUBE, UPLOAD and URL_LINK_TYPE. The model class is the natural owner. A separate constants holder is possible but would split the type knowledge away from the class.

The constants must be compile-time String constants, meaning static final and initialized with literals. Otherwise they can't serve as case labels in a String switch. Their values have to match the current literals exactly, so null and unknown types behave as they do now. ModuleBlock probably parses these values somewhere too, and those spots still need a look so they use the same constants. A test should pin down that each constant equals its old literal and that each video type still reaches its branch.